The assembly export writes only a PNG for each part image, even when the image's data is an animated movie. Such parts should also get a .film file holding the film's bytes beside the PNG, so the animation survives the export.

An ImageResource already tells, through its abstract isOpaque, whether its data is of the movie type, and it can give back its raw bytes through toByteArray. What it lacks is a plain way for the export to ask "is this a film?" and to get that film as an object it can hand to the write job. I am adding two final methods on ImageResource rather than new abstract ones. hasFilm simply defers to isOpaque. getFilm parses the resource's bytes with Movie.fromBytes when hasFilm is true and returns null otherwise. Because both are derived, no subclass has to change. getFilm parses again on every call; the export asks once per part, so I am not caching it.

The export's write job changes with this. ExportJob now takes a FilmImage instead of an Object. It no longer wraps an ImageWorkerTask. Instead it opens the file, writes the film's bytes, and completes the task, or fails it on an exception. The export caller still needs a look so that it builds that job only when hasFilm is true. Tests should pin that hasFilm always matches isOpaque, and that getFilm returns null for a non-film image. They should also check that the written .film file probably carries the same bytes the resource holds.